The "实付款" (amount paid) line in the order list can come out with a long binary floating-point tail or an uneven number of decimals. Freight is added after the item subtotal has already been rounded. The shown total should be items plus freight, rounded to two decimals as a whole, so customers see a clean, correct amount.

Right now `money` is built from count times price over `getData1()`. That subtotal goes through `NumberUtils.getSysScale(money, 2)`, is parsed back with `Double.parseDouble`, and only then is `getExpressPrice()` added. The final sum is a raw double turned into a string. Rounding happens before the last addition, so the displayed value is never rounded itself. A freight like 0.1 can produce a tail such as ...0000001, and the decimal count depends on whatever the double prints.

The fix is to add the freight first and pass `money + dataBean.getExpressPrice()` to `getSysScale` once. That drops the pointless parse back to a double. I'm assuming `getSysScale` returns a string fixed at two decimals, so 34 would show as 34.00 instead of "34.0". I still need to check how it formats and rounds. The comment should describe the new order of operations. A test should cover the documented example (2×12.5 + 1×3.0 plus 6 freight), a freight that is exactly 0, and values whose double sum picks up a binary tail.